The location service uses a constant named TWO_MINUTES that actually holds one minute (60000 ms), and a comment has to explain the mismatch. The name should match the value so readers aren't misled about how much newer a fix must be to count as significantly newer.

In the best-location check, timeDelta is the difference between the new fix's time and the current best's time. A fix counts as significantly newer when timeDelta exceeds TWO_MINUTES and significantly older when it is below the negative of it. The constant is 1000 * 60 ms, which is one minute. The existing comment admits the name is wrong instead of fixing it. I am keeping the value and renaming the constant to ONE_MINUTE. I am not changing the value to two minutes, because that would change which fixes win, and the task is only to make the name honest.

The old apology comment is no longer needed once the name is right. I am replacing it with a short note that a fix 61 s newer counts as significantly newer, since the comparison is strictly greater than the limit. Both comparisons need the new name. The constant is private, so nothing outside the class should refer to it. A test should check the boundary: exactly 60000 ms newer is not significantly newer, 60001 ms is, and the same holds on the negative side.